Tidy up naming and small redundancies in the online radio station list adapter. The local variable in the station lookup helper has an unclear, leftover name that doesn't say it holds a station. Two spots create a throwaway animator variable just to run one fade. Behaviour should stay exactly the same. The aim is code that reads plainly and is easier to maintain.

In OnlineRadioAdapter, findStation returns the entry of filteredList at a position, or null when the position is negative or not below the list size. Its local variable is called adapterCurrentPathItem. The name is unclear for a RadioStationV2, so I'll call it station. The bounds check and the return value don't change. I considered collapsing the helper into a single getOrNull expression. I'm keeping the explicit check, though, because this pass only renames things and the doc comment already describes the null-on-out-of-range contract.

In two places a local viewAnimator holds a fresh Animations() that is used once for alphaAnimation(0, 1, 350L, ...). One is the artwork-loaded success callback and the other is the root layout click listener. I'll inline the constructor call. The arguments and the target views stay exactly as they are. The sibling in-category adapter has loop variables named favorite even where they iterate all radios, so that naming gets the same cleanup there. No test behaviour changes. A test of findStation should still get null for -1 and for filteredList.size, and the same station for valid indices.